The modifier type in ContentBoxLambda is still written as `e23`, an unclear name that tells a reader nothing. Other code uses a readable modifier type name, and this class should use the same name for its field and constructor parameter. The aim is that the codebase names the type one way throughout.

ContentBoxLambda implements Function2 and stores a modifier, background, shadow, border, alignment, radius, flags and padding. The modifier field and the constructor parameter are both typed `e23`. Other call sites are being moved to `Modifier2`: renderFragment casts, ColorBox's parameter, and the locals built from fl4 and qv.Optimized. The empty modifier `b23.Activity` is becoming `EmptyModifier.INSTANCE` in those places. If this class keeps the old name, whether it compiles depends on whether `e23` still exists as a type. Even if it does, it is one more spot that mixes the two names.

The fix is to retype the field and the constructor parameter and change nothing else. The assignment and any later use of `modifier` keep working because only the declared type changes. The invoke body and the construction sites should still get a look, in case anything casts to `e23` or passes a value typed that way. There is no behaviour to test beyond the build succeeding and existing UI tests still rendering the content box.